The photo card list cannot be built when no promotion is present. Today the premium/promotion stream may carry an empty promotion value. Building the rows for a photo then fails instead of producing a list, so the card screen breaks for users who have nothing to promote. The list should still appear in that case: the empty leading item, then the eleven empty detail fields from name through URL, with no promotion row. When a promotion exists it should stay second, as now. A photo with no stored data should still give an empty list.

In the `doOnNext` handler of `PhotoCardItemList`, the code looks up the photo data for `photoId`. It then takes `pair.first.get()` and casts it to `ScanItem.PromotionItem`. When the data exists, it builds a fixed 13-row list: `ScanItem.EmptyItem.instance`, the promotion item, and eleven `createTextItem` rows with empty text. The problem is the `get()` on the `Option`. An empty option has no value to return, so the handler fails before any items are assigned. The layout also assumes a promotion row always exists, which is wrong.

I want the empty case to mean "no promotion row". I plan to read the option with `getOrNull()` and cast to the nullable `ScanItem.PromotionItem?`. A null passes that cast untouched. Then I build the list with `listOfNotNull`, so a missing promotion drops out and the remaining rows close up. This is better than branching into two hand-written lists, which would duplicate the eleven detail rows. It is also better than using a placeholder row, which the view would then need to learn to hide. The leading item and the text items are never null, so only the promotion slot can vanish. Casting a non-promotion value behaves as before, and the comment describing it stays.

The surrounding `ScanItem` API is probably shifting. Elsewhere, `ScanItem.Entry.ValueItem` becomes `ScanItem.FieldItem.ValueItem`. So this list should refer to `ScanItem.EmptyItem` directly as an object and construct `ScanItem.FieldItem.TextItem(field, "")` rather than going through `createTextItem`. I still need to check that `EmptyItem` is now an object and that `TextItem` takes a field and a text. If `createTextItem` has no other callers, it can probably go. I also need to look at anything that indexes rows by fixed position, such as the adapter or its size logic. With no promotion, every detail row shifts up by one. I am updating the comment so it no longer promises a fixed 13-row layout.

Tests should pin down three cases. First, an empty promotion with stored photo data gives 12 items: `EmptyItem` first, then the detail fields in order from NAME to URL, each with empty text. Second, a present promotion gives 13 items, with the promotion at index 1. Third, missing photo data gives an empty list and a size of 0, whether or not a promotion is present.